Several dropdowns on the user details screen behave inconsistently. Gender and qualification open on the first real value rather than a hint, so a user can submit without choosing. The occupation dropdown hides the last real occupation. Picking the "Select…" placeholder for company type or occupation stores a value as if a real choice had been made. After a state change, the previously chosen city stays set until the new city list arrives. Every real option should be visible, each dropdown should start on its hint, the hint should count as "nothing chosen", and changing state should clear the city.

Several spinners here share one convention. The adapter overrides getCount to return one less than the backing list, so the last entry stays hidden and can act as a hint. The comments describe the lists as they are today. For company type I prepend "Select Company Type", and getCount drops the final server entry. For occupation I prepend "Select Occupation" to occupationNameList, but getCount is based on occupationList, which is one shorter. So the visible count is two less than the name list, and the last real occupation is cut off. Qualification gets no placeholder, and position 0 is a real qualification.

The server lists end with their own hint entry. For qualification that hint has an empty id. So hiding the last entry is correct: it removes the server's hint, not a real value. Once I take that into account, the real bugs are these. Occupation hides one item too many. Gender and qualification never select their hidden hint, so they open on a real value. The company type and occupation listeners treat the placeholder at position 0 as a real pick. companyTypeCode ends up holding the placeholder text, and occupationCode ends up "0". That means any "is it empty" validation downstream can never fail.

The fixes follow the existing convention rather than rebuilding the adapters. For occupation I base getCount on occupationNameList.size()-1, so the placeholder and every real occupation show and only the trailing server hint is dropped. In both onItemSelected handlers I map position 0 to an empty string and leave other positions as they are. Occupation still stores the position as a string, which is not a server id. I keep that because whatever reads occupationCode probably expects it, and changing it is a separate concern. For gender I call setSelection(list.size() - 1) so the spinner starts on the hidden last entry. That assumes the gender list ends with a hint, as the getCount pattern implies; I still need to check the list contents. For qualification I call setSelection(qualificationList.size() - 1) after attaching the listener. The listener should then report the hint. It probably stores that entry's empty id, which I should confirm against the listener body.

Another option is to move every placeholder to the end so the hidden slot is always our own hint. But the server already supplies a trailing hint, and company type and occupation already use a leading placeholder. Reordering would change which position maps to which code, especially for occupation, where the code is the position itself. I'd rather keep positions stable.

For the state spinner, the city request replaces the list and resets cityCode only once a response arrives. Until then, or if the request fails, cityCode and cityName still describe a city in the old state. So I clear cityCode to "" and cityName to null before calling getCity(stateCode). I should check that code reading cityName tolerates null.

Edge cases: an empty or one-item server list makes size() - 1 zero or negative. That is worth checking for setSelection, although a list with only the hint would just show nothing. Tests should pin down several things. The occupation spinner's count equals the placeholder plus all real occupations, minus only the server hint. Selecting position 0 on company type or occupation leaves the code empty. Gender and qualification start on their last index. Changing state empties cityCode before any city response comes back.